The function factories such as min, max, mean, ratio and product find their function classes by looking up a string name at runtime and caching the result in a static field. A typo or rename breaks only at runtime. The factories should refer to these classes directly, so the compiler checks them.

FuncFactMin currently passes its function class to the UnaryFunctionFactory constructor through a lazy static cache. If minClass is null, it calls classForName with the string "com.bea.diagnostics.dashboard.CustomMetricFunctions$FuncMin". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each sibling factory repeats the same field, helper and ternary. So if a nested class is renamed, the code still compiles and only fails when the factory is first built, and a failed lookup retries and throws again on every construction.

I'll pass CustomMetricFunctions.FuncMin.class instead, and drop minClass and classForName. The class literal is checked at compile time, and the JVM resolves it, so no hand-rolled cache or exception wrapping is needed. I'm not adding a shared helper, because the literal makes one unnecessary. The same change goes into the max, mean, ratio, over, over-metric, negative and product factories, and probably into the remaining siblings such as the scalar variants. Comments that mention caching need updating. A test should check that each factory hands the expected CustomMetricFunctions nested class to its superclass.